The range seek bar builds its track color and its haptic feedback directly from framework and AndroidX helpers, so it does not follow the project's shared color and vibration conventions. It should use the project's common utilities so that color tinting and haptic feedback behave consistently with other widgets.

RangeSeekBar tints paintTrack with androidx's ColorUtils.setAlphaComponent, applying alpha 100 to the color_neutral_main attribute. On API O and up it vibrates with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), and on older versions it falls back to vibrate(50). Both calls hard-code choices that the project's own helpers in the unnamed package probably already make centrally. So I route the color through ColorUtils.withAlpha from unnamed and the O+ vibration through VibrationEffects.create(). I keep the SDK check, the legacy vibrate(50) branch and the surrounding try block as they are.

I swap the imports rather than aliasing both ColorUtils classes. Only one is needed, and that avoids a name clash. I still need to confirm that withAlpha takes the same 0–255 alpha scale as setAlphaComponent, otherwise 100 would mean something different. I also need to check what duration and amplitude create() produces, since it may no longer be a 50 ms one-shot. A test should check that the track color still comes out with alpha 100, and that the O+ path calls vibrate with the shared effect.